The login callbacks for the Easemob (环信) chat service in our base activity and base fragment name their parameters `i` and `s`. This makes the progress and error logging hard to read. Clear names are wanted so anyone debugging chat login can see what each value means.

In BaseActivity, the anonymous callback's `onProgress(int i, String s)` logs only `s`, and `onError(int i, String s)` logs `i` concatenated with `s`. Each then posts work through `runOnUiThread`. The names say nothing about what the values are. In `onError` the int is plainly an error code and the string a message. In `onProgress` the int is a progress value and the string a status. I'll rename them to `progress`/`status` and `code`/`message` and update the log calls to use them. The log text stays the same, and so do the `runOnUiThread` calls after them.

The renaming is local to each method, so signatures and overriding are untouched. The anonymous `Runnable` bodies are cut off here, so I still need to check that they don't capture the old names. If they do, those references must change too. BaseFragment has the same callback with the same naming and should get the identical rename for consistency. There is no behaviour to test beyond compiling and seeing the same log output.